Pulling down to refresh on the compare-prices screen starts a new set of retailer searches, but the searches from the previous load keep running alongside them. Their late results can land in the list next to the new ones, so retailers may show up twice or stale offers may mix with fresh ones. A refresh should cancel any searches still in flight and rebuild the list only from the new ones, so each retailer appears once.

Compare prices fires one search per retailer and keeps the running tasks in a `searchTasks` list of `ApiTask`. The swipe-to-refresh listener on `swipeContainer` launches a fresh round of searches without stopping the old ones. The old tasks then finish and post into the same list, which duplicates or mixes retailers. So on refresh I want every task still in `searchTasks` cancelled before the new round starts, and the list replaced rather than added to. Ignoring late results by tagging each round would also work, but cancelling is simpler. It also stops the old searches from running on as wasted network calls. I still need to check that the result callbacks do nothing once a task is cancelled. Otherwise a result already past its background work could still slip in. A refresh while offline, or before any search has started, should not crash on an empty list.

The test in ComparePricesActivityTest opens compare-by-UPC and reads `searchTasks` by reflection, checking it is not empty. It then triggers the refresh by fetching the layout's `mListener` and calling `onRefresh()`. Right after that it asserts every task from the first round reports `isCancelled`. It then waits for the list to settle at exactly four rows, Amazon, Target, Walmart, eBay, in that order. That pins down both the cancellation and the absence of duplicate rows.